The action views and nearby helpers use unclear parameter and local names such as `context2`, `context3`, `contextm` and `lacun`. This makes the code harder to read and review. The variables should have plain, descriptive names, and behaviour should stay exactly the same.

In CameraActionView, each of the three constructors takes a `Context context2`, passes it to `super`, and then calls `initListeners(context2)`. That method stores it in the `context` field and registers the click listener. The suffix `2` carries no meaning, and the same pattern repeats in ClockActionView, CalculatorActionView and FlashActionView. Elsewhere there are `contextm`, `lacun` and `context1` doing ordinary jobs. I plan to rename the parameters to `context` everywhere. Inside `initListeners`, the parameter then shadows the field, but `this.context = context` assigns it correctly, so the reference stays explicit.

Some locals need more care. In FlashActionView's `onClick`, a local holding `view.getContext()` would be confusing if it were also called `context` next to the field, so I will name it `viewContext`. The two uses sit in separate blocks, so one name works for both. I will rename `lacun` to `homeIntent`. No logic changes. Any compile error would come from a missed reference, and the existing behaviour tests should still pass unchanged.